The pull-to-refresh helper in our Robolectric tests lives only in the home-video test class. The new live-tab error tests need the same gesture, and so will other tests. The helper should be usable from every test that extends the shared job test base. A test should be able to start a pull inside a failure-expecting lambda without having to handle a checked exception.

Today the helper is a package-private static method in HomeVideoTest. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then calls onRefresh on that listener. It declares ReflectiveOperationException. The new live-tab test is in another class, and it calls the pull inside failureShown(() -> ...) and also directly. A checked exception there forces awkward wrapping, and copying the reflection into each test class would spread the private field name around. I move the helper into JobTestBase as a protected static method. There it catches ReflectiveOperationException and rethrows it as an AssertionError. If mListener is ever renamed, the test fails loudly with an AssertionError.

HomeVideoTest then drops its own copy and its now-unused Field import. Its callers resolve to the inherited method, so their throws clauses probably still compile even though they are redundant. JobTestBase needs the SwipeRefreshLayout and Field imports. The live-tab test exercises the helper: a failed pull must toast and end the spinner, and a pull after the server comes back up must reload the rooms.